The video preview screen's code is harder to read than it needs to be. The layout-adjusting method names its four masking views v1 and v2 in both branches, so a reader has to open the layout file to learn which edge each one covers. The player's Surface is called s, the prepared callback's parameter is arg0, and there is a cast to TextureView that adds nothing. I want these names to say what they stand for and the needless cast gone, with no change in how the preview looks or behaves.

When aspectRatio differs from AppConfig.previewRatio, adjustVideoLayout takes one of two branches. In the branch for a relatively wider video it fetches view_1, sets its bottomMargin to the negative of verticalMargin, and fetches view_2 and sets its topMargin the same way. In the branch for a relatively taller video it does the same with view_3's rightMargin and view_4's leftMargin, using horizontalMargin. Both branches call their locals v1 and v2. That hides the intent. These views are masks that hide the bands outside the video's real frame.

Names should follow the margins the code sets. view_1 gets a negative bottom margin, so it sits above the video and acts as the top mask. view_2 gets a negative top margin, so it is the bottom mask. By the same logic view_3 is the left mask and view_4 the right mask. I'll name them topMask, bottomMask, leftMask and rightMask. I won't rename the resource ids themselves. That would mean changing the layout XML, which is a separate file, and probably other references too. Keeping the ids lets this stay a change to one file. Local names are enough to document the roles.

In the texture-available callback, the Surface that wraps the SurfaceTexture is named s. The comment above it already explains that the player renders into this Surface, so videoSurface fits. Because the callback's own parameter is already named surface, the new name has to stay different from it. The anonymous OnPreparedListener names its parameter arg0, and mp is the usual name for a MediaPlayer argument. Nothing inside the callback seems to use the parameter, so renaming it is harmless, but I'll confirm that the body doesn't refer to arg0 before I change it.

The cast of findViewById to TextureView in onCreate can be dropped because findViewById is generic on newer compile SDKs and infers the type from the assignment. I should check that the project compiles against API 26 or later, because otherwise removing the cast breaks the build. No other casts in the file seem to need the same treatment for this purpose. The casts of getLayoutParams to RelativeLayout.LayoutParams must stay, because that method is not generic.

Behaviour does not change. The margin math, which branch runs, the data source, the stream type and the Surface handed to the player all stay the same. A test, if one is wanted, should check that the preview still lets the correct band through for a wide video and a tall video, and that playback starts once the texture is ready. In practice, a successful compile and a manual run of the preview screen cover this.